Three things in the model layer lose or misplace data. A diary comment written to JSON and read back should keep its creation date. A survey's collected response should hold one entry per chosen answer, because the section logic reads the answers that way. A section that is loaded again from its JSON should still take the answers copied from the section on screen, not hold on to earlier ones. All three lead to wrong data being shown or sent.

The existing foundation test round-trips a survey and checks that cleared responses send nothing, but it never counts the entries in `survey.getResponse()`. If two chosen answers are merged into one entry, that test still passes. I want it to assert that the survey in that test produces exactly three entries, one per chosen answer. Nothing in the test covers `DiaryComment` serialisation or reloading a `Section` either.

For the comment, the check is simple. I read a comment from JSON with a `creationDate` of "2026-03-04 05:06:07.8", write it out with `toJSON`, read that into a new `DiaryComment`, and compare `getCreationDate()` on both. The date probably gets dropped or reformatted on the way out, so the fix probably belongs in how `toJSON` writes the date. Comparing the two parsed values, and not the raw strings, means the test checks that the value survives and leaves the output format free.

The section case is subtler. I build a shown section and a target section from the same JSON, copy the shown section's text answer across with `copyResponseFrom`, reload the target with `fromJSON`, change the shown text to "second", and copy again. The target must end up reading "second". The likely cause is that reloading keeps stale questions or responses, so the later copy lands on objects the section no longer exposes, or is skipped. Because the test reads through `getQuestions()` after the second copy, it pins that the copy reaches the current question objects. Other tests elsewhere cover the list editors and survey submission.